The code uses MxLog's logging API under mixed names: a one-letter `d`, `log` with an object array, `debugException`, `infoFormat` and `readLogTail`. Calls should use one consistent level-named API so they read the same everywhere and the old names can be dropped.

In CreateConfModelImpl, four diagnostic messages go through MxLog.d. One fires when currentGroup is null or its id differs from the event group's id. Another fires in startSessionActivity when currentGroup is null. The other two are the "失败分享ID" messages in the two onFailure callbacks before callback.onResult(null). Only the call name is at issue here. The messages, including the unbalanced ")" in the group-id text, stay exactly as they are, so existing log searches keep matching. Control flow does not change: each early return and each callback.onResult(null) stays where it is.

I am making this a project-wide rename rather than adding wrappers or aliases that keep `d`, because two spellings for one level is the inconsistency I want gone. Every caller has to move in the same pass. That includes the MainActivityModelImpl handlers and the other uses of `d`, and, if those old names are dropped too, the `log`, `debugException`, `infoFormat` and `readLogTail` callers. I still need to check that `debug` accepts both a single String and varargs or an Object[] the way `d` did. A full build should prove nothing references a removed name, and a quick log check should confirm these messages still appear at debug level.